The auto-play-next countdown ring after a video ends should follow wall-clock time over the full countdown, PlayerModule.AUTO_PLAY_NEXT_SECONDS. Today it is driven by an animation, so its pace probably depends on the device's animation settings and on how the test clock drives animations. It also keeps reporting that it is running after the countdown has filled. The ring should fill steadily over the countdown, report itself finished once full, and reset cleanly when stopped. Tests that advance the main looper should be able to observe its progress.

Right now start() builds a linear ValueAnimator from 0 to 1 over AUTO_PLAY_NEXT_SECONDS times 1000 ms, and its update listener copies the animated value into percent and invalidates. stop() cancels the animator and nulls it. isRunning() is simply "animator != null", so once the animation runs to its end nothing clears the field and the view still claims to be running. ValueAnimator also scales its duration by the system animator setting. With animations turned off, the countdown ring probably jumps straight to full. In Robolectric its frames come from the animation choreographer rather than from plain posted messages, which makes progress awkward to check from a player test.

I'd rather tie the ring to elapsed time itself. start() records SystemClock.uptimeMillis() as startTime and posts a Runnable. Each run computes percent as the elapsed time over the duration, clamped at 1, then invalidates. While percent is below 1 it reposts itself every 100 ms. A tick of that size is plenty for a thin progress ring and is cheap. stop() removes the pending callback, sets startTime back to -1, zeroes percent and invalidates. isRunning() becomes true only when startTime is set and percent is still below 1, so a finished countdown stops reporting itself as running.

Edge cases: calling start() twice must not stack two callback chains, and it won't, because start() calls stop() first. A stop() in mid-count must leave no stray repost behind. The percent value is clamped, so a late tick cannot overshoot. A test should start the ring, advance the main looper part way and check isRunning() is true with percent strictly between 0 and 1. After advancing past the full duration it should find isRunning() false. After stop() it should find the ring reset.